The client tests for legendary weapons manually add LOST_SOUL and ENDER_SPEAR to the LEGENDARY_WEAPONS tag before they check the description key and the ability-bar screen. So the tests do not show that those items are actually tagged as legendary. The tests should rely on the real tag membership, so that a missing tag entry makes them fail.

Right now leftAltOpensTheDescriptionOfALegendaryWeaponOnly calls ModTags.LEGENDARY_WEAPONS.add(ModItems.LOST_SOUL.get()) before holding the sword. The ability-bar test does the same with ENDER_SPEAR just before it presses ABILITY_GUI. Those calls change shared tag state by hand. That hides whether the mod's own tag data puts these items in the tag. It probably also leaks state into later tests that share the host. I'm dropping both calls and the ModTags import, which then has no use in this class. The assertions stay as they are: left alt opens the description only for a legendary weapon, and the description screen draws the bar with no labels, so an empty text list.

For this to pass, the test host has to load the tag contents the mod really ships, or LOST_SOUL and ENDER_SPEAR must be registered as legendary somewhere else. I still need to check where the tag gets filled in test runs. I also need to check whether other test classes call add on the tag the same way, because their leftover state could mask a missing entry here.